The about screen's click listener works, but it is hard to read. The `onItemClick` parameters have opaque names (`adapterview`, `i`, `l`), so every branch tests a bare `i`. Each tel, mailto and http URI is built by wrapping a prefix in a `StringBuilder` and appending to it. The constructor also has a redundant explicit `super()` call. Please tidy this into ordinary, idiomatic Java so the row-to-action mapping is easy to follow and maintain. Tapping any row must still dial, email or open a page exactly as it does now.

`AboutItemClickListener` handles taps in the about activity. It branches on the row index: position 0 dials the telephone number from resources, 1 dials the service line, 2 opens a mail composer, and 3 opens the website after a connectivity check. There is also a position-4 QQ branch, which the comment says runs only if a fifth row is added. Each branch already has its own try/catch that shows a toast on failure. Behaviour is fine. The problem is readability.

Three things get in the way. The callback parameters are named `adapterview`, `i` and `l`, so a condition like `i == 3` or an index like `array_Info[i]` says nothing about what it means. Every URI is built with `new StringBuilder("tel:").append(number).toString()` or the same shape for mailto and http. That is noisy for a single concatenation, and plain `"tel:" + number` compiles to equivalent work. Finally, the constructor calls `super()` explicitly, which Java inserts implicitly anyway.

My plan is to rename the parameters to the conventional `parent`, `view`, `position` and `id` from the `OnItemClickListener` contract. I will update every branch condition and the `array_Info` lookup in the website branch to use `position`. Each `StringBuilder` chain becomes a single string concatenation inside `Uri.parse`. I will drop the `super()` line. I considered going further, for example replacing the if/else chain with a switch or pulling the repeated resource-lookup-and-toast pattern into a helper. I decided against both here. A switch would reorder nothing semantically, but it would make this a wider rewrite, and the branch order (0, 4, 2, 1, 3) is odd enough that I would rather not disturb it in the same pass as a pure readability change. A shared helper would touch the error-handling path, which I want to keep byte-for-byte equivalent.

The edge cases are mostly about keeping behaviour identical. The phone branch still slices eleven characters after the last colon, and I am not changing that substring arithmetic. The service-call branch still takes `parts[1]` after splitting on ':'. The website branch still trims `websiteParts[1]` and prefixes "http://". Concatenating a null would produce "null" where `StringBuilder.append` also produces "null", so even that corner behaves the same. The position-4 branch stays as it is, since renaming the variable does not change whether it can be reached.

Elsewhere, the main activity has a stray double semicolon after it creates the intent for the about activity. That is in the same spirit of cleanup, so I will remove it too. Any other callers or places that build this listener probably need no change, because the constructor signature stays the same.

A test should pin the intents each row produces. Position 0 and position 1 should each yield `ACTION_DIAL` with a "tel:" URI and `FLAG_ACTIVITY_NEW_TASK`, using the number parsed from the respective resource. Position 2 should yield `ACTION_SENDTO` with a "mailto:" URI and empty subject and text extras. Position 3, with the network available, should yield `ACTION_VIEW` with "http://" plus the trimmed host from `array_Info[3]`. A check that a missing resource still produces the toast instead of a crash would confirm the error paths are untouched.